Helpers for volume conversion and for theme drawable and colour lookup are spread across several overlapping utility classes. The trade adapters convert volume through VolumeUtils or TimeUtils, and they load icons and colours through ColorUtils or ThemeUtils. Each adapter picks its own helper, so the same job can be done in different ways. The trade list adapter should use the project's consolidated helpers for volume-to-lots conversion and for resource-based theme lookups, like the other trade adapters. What the user sees must not change: the same icons, the same colours, and volumes shown with two decimals.

Right now the trade list adapter loads its cached icons and the raise/down colours the first time a holder is created. It calls ThemeUtils.getDrawable with numeric drawable ids and ThemeUtils.getColor with R.color.global_raise and R.color.global_down, and a resourcesLoaded flag makes this happen only once. The pending binding and bindPosition both take record.getVolume(), pass it through VolumeUtils.convertVolume, concatenate the result to a string, and give that string to NumberFormatUtil.formatDecimal with 2 decimals. The trouble is not wrong output. The adapter depends on a volume helper that the sibling adapters are moving away from: TradeMainAdapter, TailSLAdapter and the screen that shows tracking points are all moving to CurrencySymbolUtils for volume and to ThemeUtils' resource-based lookups.

I will bring this adapter into line with them. The drawable and colour calls become ThemeUtils.getDrawableByResource and ThemeUtils.getColorByResource. Both volume conversions become CurrencySymbolUtils.toLots. I am choosing the same helpers the sibling adapters use, not some other existing helper, so that all the trade adapters share one path. Otherwise a change to lot conversion or theme lookup would have to be found and repeated in several places. TradeMainAdapter uses CurrencySymbolUtils.formatVolume and TailSLAdapter uses toLots. This adapter already does a plain conversion followed by formatDecimal, so toLots fits it, provided its semantics match convertVolume. I still need to read both to confirm that the divisor and rounding are the same.

The surrounding logic stays as it is. The caching under resourcesLoaded stays, and so does its comment that a later theme change does not reload the cached values. The string concatenation and the 2-decimal formatDecimal call stay, along with the rule that TP/SL icons show only for values above zero. The raw numeric drawable ids are odd next to the other adapters' R.drawable names, and it is unclear what they refer to. I will keep them exactly as they are, because changing which icons load is outside this work. The VolumeUtils import will be unused after this, so it goes, and CurrencySymbolUtils is imported in its place. Once every caller has moved, whether VolumeUtils and ColorUtils can be deleted needs a look across the project.

A test should check the volume text. For a few raw volumes, including zero and values that give fractional lots, both the pending and position rows should show the same two-decimal text as before. A second check should confirm that the eight icons and the two colours resolve to the same resources as before, and that they are loaded only once per adapter.